The mine module's screens and dialogs get their layout, color and drawable IDs from the shared app.resources2 holders (LayoutIds, ColorRes, BackgroundIds). They should use the module's own generated R class instead. The resources belong to the module, so the screens should refer to them directly rather than through an indirection layer. BDSystemActivity is one of these screens, and its behavior must stay exactly the same.

BDSystemActivity returns LayoutIds.activity_bd_system from getLayoutId. In the tab-switch code it colors tvBdSystem and tvMyIncome with ColorRes.color_333333 for the selected tab and ColorRes.color_999999 for the other. I want those references to come from com.talvono.mine.R: R.layout.activity_bd_system and R.color.color_333333 / R.color.color_999999. The position checks, the typeface toggling and the ColorUtils.getColor plus setTextColorValue calls stay as they are. Only where the ID comes from changes.

I'm doing a plain one-for-one swap of each holder name for R.layout, R.color or R.drawable. I'm not adding a new wrapper, because the goal is to remove the indirection. StringIds stays for now in the files that still use it. I still need to confirm that each resource name resolves through the mine module's R, including colors like white and drawables like common_ho_bg_gray_black_8dp, which may be defined in a dependency. The sibling screens need the same change: CountryAgentActivity, the invite dialogs and MasterIncomeActivity. Nothing new needs a test. A build plus a visual check that the selected tab is still dark and bold and the other is gray covers it.